The picker composable casts its remembered measure policy to `LayoutPolicy`, an internal type, instead of the standard `MeasurePolicy` that the layout machinery expects. This mismatch can break the cast or the layout call. The picker should use the standard measure policy type consistently.

In the picker's composable body, the remembered value is either reused or set to a freshly built `pickerMeasurePolicy` via `updateRememberedValue`. It is then cast to `LayoutPolicy` and stored in `measurePolicy`. Right after that, the code computes the compound key hash, the current composition local map and the materialized modifier from `scrollModifier`. Those are the usual inputs to a layout node, so `measurePolicy` is probably handed to layout code that wants a `MeasurePolicy`. Casting to `unnamed.LayoutPolicy` means the picker depends on an internal abstraction. If the policy object doesn't implement it, or if that type is going away, the cast fails at runtime or the call site stops compiling.

The fix is to cast to `MeasurePolicy` and drop the now-unused `LayoutPolicy` import. I'm keeping the cast rather than changing the remembered slot's type, because the remember pattern stores an untyped value. I still need to check that `pickerMeasurePolicy` really implements `MeasurePolicy`, that `MeasurePolicy` is already imported or resolvable in this file, and whether other files still refer to `LayoutPolicy`. A test should compose the picker and confirm it measures and lays out without a `ClassCastException`.